The pamphlet upload screen misbehaves in a few ways. If you tap upload before any GPS fix has come in, the request goes out with the literal text "null" as latitude and longitude. On Lollipop and later, tapping upload before taking a photo fails silently, because the error is only logged. The location updates requested when the screen opens are never stopped, so they keep running and keep the screen alive after it closes. The upload should wait for a real location, tell the user to take a photo first, and stop location updates when the screen goes away.

Right now `requestLocationUpdates` gets a fused location client and registers an anonymous `LocationCallback` with `Looper.myLooper()`. Neither the client nor the callback is kept anywhere. So nothing can call `removeLocationUpdates`, and the callback holds the activity for as long as the updates run. In the upload path on Lollipop and later, the code calls `uploadFile(imagePath!!)` directly. When no photo has been taken, that throws, and a catch block only logs it. In the request-building step, `latitude.toString()` and `longitude.toString()` turn null fields into the string "null", and that is sent as lat and lon whenever no fix has arrived yet. The existing comments already describe each of these behaviours.

The location fix is simple. I keep the client and the callback in nullable fields. `also` on the callback object lets me capture it inline without reshaping the call. Then `onDestroy` removes the updates if both fields are set. I put this in `onDestroy` and not `onPause` because updates start in onCreate and nothing restarts them on resume, so stopping them earlier would lose the fix for good. Other screens in this round follow the same onDestroy pattern for their timers and executors.

For the two missing-input cases, I prefer an early return with a toast over letting an exception reach the catch block. The user needs to know what to do next. For the missing photo I use `take_pamphlet_photo`, and for the missing fix I use `waiting_for_location`. The location check belongs where the part map is built, before any request body exists, so that no partial request is sent. The image check goes right before `uploadFile`. Both string resources probably need adding, and that still needs a check. The pre-Lollipop branch calls `compressAndUpload(bitmap, imagePath!!)`. I'm leaving that branch alone here.

There is also a Kotlin nullability issue in `onActivityResult`. `ImageUtils.saveBitmap` is called with a bitmap that is typed as nullable at that point. Adding `!!` there keeps the code compiling, and this fits with the decode helper returning null for a missing file, which the test now asserts. It means a failed decode would throw at that call. I should check whether the surrounding catch handles that well enough.

The test should grant the camera and enable the GPS provider. It should take a photo first, tap upload before any location is simulated, and assert that the latest toast is the waiting-for-location text. It should then simulate a fix and check that the upload goes ahead. A tap on upload without a photo should show the take-photo toast. Ideally the test also destroys the activity through the controller and confirms that no more updates are delivered. Keeping the controller rather than only the activity makes that possible.